The tab type codes are only numbered names (type 0, type 1 … type 20). Reading or changing the code that maps a tab to its fragment or title means checking a number against a Chinese comment, and some codes have no comment at all. Two video helpers have misleading names too: one opens a video detail screen but is named as if it published news, and the short-video tab helper has an unclear name. Descriptive names are wanted throughout, so the mapping reads clearly and new tabs are harder to wire wrongly. The numeric codes and all runtime behaviour must stay the same.

Today `TabBean.getFragment` switches on `tab` against `TabConfig.TabType.TYPE_0` through `TYPE_20` and builds the fragment for each case: the find-worker and find-work screens, cooperation, the two odd-job sides, the circle list, job seek and recruit, the four country goods lists, machines, used cars, the two labour sides, headline news, video, short video, sign-in and the house list. The only thing that says what a number means is a trailing Chinese comment, and in the `TabType` interface itself codes 0, 5 and 8 have no comment. `getTitle` in `TabConfig` has the same opaque switch, and its Javadoc calls the cooperation case `TYPE_2`.

The cause is plain naming debt. `TabType` is an int-constant annotation with source retention, so the names exist only for readers and the compiler. Renaming them costs nothing at runtime, as long as every value stays exactly as it is: 0 for find-worker through 20 for house. These codes probably arrive from configuration or a server, and `TabBean` is `Parcelable`, so the ints may be written into parcels. Changing any number would quietly route a tab to the wrong screen. I keep each value and only give it a name that matches its comment: `TYPE_FIND_WORKER`, `TYPE_FIND_WORK`, `TYPE_FIND_COOPERATION`, `TYPE_ODD_JOB_WORKER`/`EMPLOYER`, `TYPE_CIRCLE`, `TYPE_JOB_SEEK`, `TYPE_RECRUIT`, the `TYPE_TOUR_*` group, `TYPE_FIND_MACHINE`, `TYPE_USED_CAR`, `TYPE_LABOUR_*`, `TYPE_HEADLINE_*`, `TYPE_SIGN_IN` and `TYPE_HOUSE`.

I could turn `TabType` into a real enum instead. I don't, because the switch, the `@TabType int` parameters and the parcel all work on raw ints. An enum would need a conversion at every boundary and would change how the code is stored, which is far more than a readability fix calls for. Adding comments alone would also fall short: comments already exist, and the problem is that case labels don't explain themselves.

The video helpers get the same treatment. `publishNewsSelectVideoDetail` opens a video detail with a scene transition and publishes nothing, so it becomes `showNewsVideoDetail`. `getNewsTakeVideoFragment` becomes `getNewsShortVideoFragment`, to match the "头条小视频" tab that uses it. Its body stays the same: it builds the `/headlinenews/video` route with `type` set to 1, while `getNewsVideoFragment` uses 0. The comment in `getNewsVideoFragment` that names its sibling has to follow the rename.

Beyond this switch, everything that references the old names has to move together. That means the `TabType` declarations, every case in `getTitle` and its Javadoc, and the callers of `showNewsVideoDetail` in `ATVitaeDetail.openVideo` and `ATVitaeCreate`. There are probably other users of the `TYPE_n` constants or the old helper names elsewhere, such as tab lists, adapters, or other modules calling through ARouter utilities. Those still need a project-wide search, since any missed one fails to compile. That failure is welcome here, because it rules out a half-renamed state. The ARouter path strings and the bundle keys are untouched, so routing doesn't change.

A test should pin the mapping, not the names. For each code from 0 to 20, `getFragment` should return the same fragment class as before, and `getTitle` should return the same string. Cooperation should still return null when `AppConfig.SHOW_TAB_LABOUR` is false, and an unknown code should still fall to the default path. A small assertion that each named constant still equals its old number would catch an accidental renumbering. A check that the short-video fragment still carries `type` 1 and the video fragment `type` 0 covers the helper rename.